Two HUD command payloads come out wrong. In the signal packet built under the "信号表头为6" comment, the final byte is never filled by the fill loop. In the other packet, the trailing number section is zero-filled in the wrong cases. Both payloads should carry every intended byte so the device shows correct data.

The signal-packet loop runs while i is less than signal.length - 1. That skips the last index, so the final byte is never assigned by this loop and probably stays zero. The branches inside the loop (header 6 at index 0, then ranges starting at 1..2) are written to cover the whole array. The bound should simply be signal.length. I still need to check that no later code writes that last slot on purpose, or it would now be written twice with conflicting values.

In the second builder, after the bytesData section and its 0x00 separator, the tail is zero-filled when numberLength == 1. Otherwise it is copied from numberData. The real condition for having nothing to copy is numberData being null. Tying the check to a length value either drops a real one-byte number or, when numberData is null with a different length, throws a NullPointerException. Checking numberData == null directly covers both cases. I also need to confirm how numberLength and the array size are computed elsewhere, so that a non-null numberData always fits the remaining slots. Tests should cover the signal array's last byte, a null numberData, and a one-byte numberData.